Reading a photo's width and height only works for local content today, so a remix sheet's reaction that is hosted on the web cannot be sized and fails. Sizing should also work for http and https photos, so these reactions lay out correctly.

Right now resolveSize always opens the uri through appContext.contentResolver.openInputStream and force-unwraps the stream. It then decodes only the bounds with inJustDecodeBounds and requires a positive width and height. A web address isn't something the content resolver can open, so a remix sheet's reaction pointing at an http or https photo probably throws. runCatching turns that into a failed Result. I'll check the uri's scheme: for http or https I open a java.net.URL stream, otherwise I keep the content resolver path exactly as it is. The decode, the require check and packedSize stay shared. I'm not bringing in an image-loading library just to read a header. The work already runs under withContext(context), and I'm assuming that context keeps the network read off the main thread.

There are some edge cases. A failed connection, or a response that isn't an image, should still come back as a failure through runCatching and the "Not an image" check. I also need to confirm the app has internet permission. resolve only branches to videoSize on a video mime type, so a web uri still lands in resolveSize. Tests should cover that a content uri still resolves and that an https photo returns its dimensions.